The Corrupted Creature, a 300-health mob, is not fire immune today, so it burns in fire and lava like ordinary mobs, which does not fit its role. It should be fire immune at the entity-type level. The smaller Bloom Fly must stay vulnerable to fire. Tests should lock in both behaviours so neither mob changes by accident.

Right now the MobsTest cases check each mob's health, goal priorities and movement controller, but say nothing about fire. For the Corrupted Creature, which the test spawns in the World.field_234918_g_ world, I want the entity type itself to report fire immunity. func_220338_c on the entity type is probably that flag. The cause is probably just that the CorruptedCreatureEntity type is registered without immunity. The fix belongs where that entity type is built, most likely in its builder call, and not in code that cancels fire damage inside CustomEntity. A per-entity override would leave the type's flag false, so the game would still treat the type as flammable wherever it checks the type rather than the instance.

For the tests, I add an assertTrue on CorruptedCreatureEntity.entity.func_220338_c() and an assertFalse on BloomFlyEntity.entity.func_220338_c(). The negative check matters because mob registration code tends to be copied between entities, and a shared change could quietly make the fly immune too. Nothing else in the existing assertions should change: health values, goal maps and movement controller classes stay as they are.